In GridDivider's getItemOffsets, the parent RecyclerView's height is stored in a variable named currentY. The name suggests a vertical position when it actually holds a height, which makes the spacing-tier logic harder to follow. The name should say what the value is, with behaviour left exactly as it is.

Today getItemOffsets reads parent.getHeight() into currentY and subtracts dp2px(260) from it to get stickyAreaHeight. According to the comment, that spare height then picks the row gap: up to 15dp gives 3dp, up to 45dp gives 5dp, and anything more gives 15dp. A reader seeing "currentY" could think it is a scroll offset or a child's coordinate. That would make the subtraction look like a position calculation instead of "height left after the fixed block". The value is only the parent's height.

I'll rename it to parentHeight, which matches the getter it comes from, and change its one use in the stickyAreaHeight line. I considered inlining parent.getHeight() into that line, but a named local keeps the formula easy to read next to the comment. This is a rename only, and the comparisons and thresholds stay exactly as they are. Existing spacing behaviour should be unchanged, so any test of the tier selection should still pass without edits.